The `TuisongGuanxi` field is spelled `tuisongGaunxi` across several views, activities and adapters, and the comments repeat the typo. It should read `tuisongGuanxi` everywhere, matching its type. Then searches for the name find every use, and the misspelling stops spreading into new code.

In ChangjingShezhiView the private field holding the push-relation helper is named `tuisongGaunxi`. In `initData` it is lazily created with `new TuisongGuanxi(context)` when it is null. The behaviour is fine, but the transposed letters make the field name differ from its type. Grepping for `tuisongGuanxi` misses it. The same misspelling appears as a field in ActYuyin, KaiguanShezhiActivity, shezhi_quyu_adapter, ActTiaoseTiaoguang and ActInfraredSetting, and in doc comments there.

I'm renaming the field, not adding an alias or leaving old names in place. A rename is purely mechanical and touches only private fields, comments and the `setTuisongGaunxi` setter. In this file that means the declaration and the null-check and construction in `initData`. Nothing else about initialisation changes.

The callers also use a setter named `setTuisongGaunxi` on the key views. That setter is renamed to `setTuisongGuanxi`, so its declaring class must change at the same time or the build breaks.

No behavioural test applies. A successful compile of the whole project is the check, plus a search confirming no `Gaunxi` spelling remains.